The utility class in com.midalin.trade.utils that reads string resources and raw files is named ColorUtils, even though its own doc comment says it reads resources (strings and raw files) and it has nothing to do with colors. Anyone looking for resource-loading helpers won't find it by name, and readers of call sites like the logo, login and push-session code are misled. It should be renamed to describe what it does, with every caller updated and behavior left unchanged.

The logo activity calls ColorUtils.getStringRes for the appKey, appVariant and productCode string resources. It calls ColorUtils.getRawBytes for the environmental_link raw file when no stored environment info is available. Nothing in these calls touches colors. The class comment describes it as a reader of strings and raw files, so the name is simply wrong. The fix is a pure rename of the class to ResourceUtils. Method names and signatures stay the same.

I'm choosing a rename over adding a new ResourceUtils that delegates to ColorUtils. A delegating class would keep two names for the same helpers and leave the confusing one in use. There are no behavior changes, so the edge cases are the same as before. Resources.getString still throws for a missing id, and that stays caught by the existing try/catch blocks. The raw-bytes path still checks for an empty array before parsing.

Every reference has to move together, or the build breaks. That means the class file itself and its import and calls here. It also means PushSessionManager's readRawText calls for memberid and releasetype, including the com.sybelia.tmbs fallback, and V3LoginActivity's memKey read for the VC release type. I still need to search the project for any remaining ColorUtils references, including reflection or proguard rules that might name the class as a string. No new test logic is needed. The compile itself confirms nothing was missed. A quick run through startup should show appKey, releaseType and productCode still populated and the environment still parsed from the raw file.